In PlayOfOrganizationActivity, the two response handlers (the "leader" one and the "street" one) each create a local LinearLayoutManager named mLayoutManager. The "m" prefix is used in this codebase for fields, such as mRv, mSrl and mType, so a local variable with it reads like a field. Locals in these handlers should follow ordinary local naming. Behaviour should not change at all.

Each response handler clears leaderofList and refills it from data.getData(). It then builds a fresh LinearLayoutManager and a new PlayOfOrganizationAdapter, disables nested scrolling on mRv, sets the manager and adapter, and calls setData with "leader" or "street". The local holding the manager is called mLayoutManager. Next to real fields like mRv and mSrl, that name suggests shared state, when really it lives only inside one callback. The same cleanup is probably worth doing in the sibling activities, where dialog views and intent extras held in locals also carry the "m" prefix.

I only rename the local to layoutManager in both handlers and update its single use in setLayoutManager. I am not pulling the layout manager or adapter setup into a shared helper or moving it into one-time initialization. The comment says a new adapter is built per response so the click listener reads that response's list, and reorganizing that goes beyond a naming fix. Before renaming, I need to check that no field named layoutManager exists in this class, so nothing gets shadowed. No test should need to change: the list still renders and refreshes the same way for both the leader and street data.